The werewolf bleed test points the werewolf at Steve by calling the server API directly, which skips the mob's normal targeting path. The test should set the target through the test harness's mob command, as the other mob tests now do, so targeting behaves realistically.

Right now WerewolfTest summons the werewolf, looks it up by its name "Оборотень", casts it to Mob and calls setTarget(steve). That sets the target without going through the harness the rest of the suite uses. The harness now has a mob command that takes an entity id plus an action, such as target, hit or move, and SkeletonWarriorTest, RatTest and others are moving to it. I want the werewolf test to drive its target the same way, so it goes through whatever events the command fires, and so all the mob tests read alike.

The fix is to run "mob <entityId> target Steve" using werewolf.getEntityId(). The Mob cast then has no use, so its import goes. The rest stays as it is: tick up to 60 times in steps of 100 until the bleed message shows, then check the message and the POISON effect. That loop is probably enough if the command really sets the target. I still need to check that the target action in the command resolves a player name.